In "my downloads", a replay row that first appears as "等待下载..." (waiting) keeps its control button hidden even after the row is bound again with a real task state. Once the replay's task is found and has finished, paused, is downloading or is in its other paused-with-text state, the row still lacks the arrow, start or pause control. Users then cannot open a finished replay or resume or pause a download from that row. Whenever a row shows a real task state, its control button should be visible, however the row looked before.

In `SubDownloadTaskListAdapter`, each state has its own show method: finished, paused, downloading, and a paused variant that takes its status text from a parameter. Each one sets the status text and the control button's image through `RecyclerViewHolderHelper`, and the progress bar status on the `CircleProgressBar`. None of them sets the button's visibility. The waiting case, which is shown while no task is known for the replay, apparently hides that button. Rows are rebound, both when the task map fills in and when a holder is recycled. So a holder that was last drawn as waiting keeps the button gone, and only the icon changes underneath.

The narrowest fix is to make each state that shows the button set its visibility to `View.VISIBLE` next to the `setImageResource` call, using the helper's `setVisibility`. That makes every state fully describe the control instead of relying on what the previous bind left behind. I could reset visibility once at the top of `onBindViewHolder` instead. But the waiting path would then have to hide it again, and the state methods would still depend on call order. Putting the visibility in each method keeps every state self-contained and matches how the image is already handled. I need to check that all four visible-control states get the line. I also want to confirm that the waiting path itself still hides the button, so the waiting row looks the same as today.

The test should reproduce the real sequence on a single holder. It initialises `CourseDownloader` and builds the adapter with one `SubDownloadTask` for a replay with id 3001 and task id 7. It binds once while no task is known, which gives the waiting state. Then it puts a `TaskEntity` with `TaskStatus.COMPLETED` into the private `taskEntityMap` under 3001 using `ReflectionHelpers`, binds the same holder again, and asserts that `sub_download_task_control_btn` is `View.VISIBLE`. Reusing one holder is what pins down the stale-visibility bug.